After a successful login, the app jumps straight to the main screen, before the user's dashboard widget rights have been fetched and stored. The dashboard can then open without knowing which widgets the user may see. The main screen should open only after those rights have come back and been saved. If they fail to load, the app should still continue.

Today the LoginActivity observer starts BottomNavigationActivity and calls finish() as soon as the login result is Resource.Success with status "SUCCESS". Nothing waits for the widget rights, so the dashboard may read stale or empty rights. LoginViewModel probably loads the rights after a successful login and exposes them as a LiveData, `widgetRights`, and I still need to confirm that in the view model. So on "SUCCESS" I only disable the login button, which stops a second tap while the rights load. Navigation moves into a separate observer on `widgetRights`. When that result is a Resource.Success, it saves the data through WidgetRightsHelper.save. It starts the main screen in every case, so a failed rights call never strands the user on the login screen.

The BLOCK dialog and error handling stay as they are. One edge case: if the rights observer fires more than once, the activity could start twice. That is probably avoided because finish() runs right away, but it is worth checking.

A test should cover three things:
- After a successful login, the next activity is BottomNavigationActivity only once the rights respond.
- The rights are stored when that response succeeds.
- Navigation still happens when the rights request fails.